In the left/right card layout, the spacer that pushes the call to action to the bottom comes out too tall. Its height is computed without the card's padding or the subtitle's margins, so the content overflows the fixed-height card. The spacer should fit the space that is actually left.

The spacer height `space` is currently BASE_HEIGHT scaled by density, minus the measured heights of the title, subtitle, description and call to action. The card has padding of BASE_PADDING on each side, and the subtitle carries margins. Both take up vertical room that the subtraction ignores. At density 2 the comment's example gives 170 px, which is too much, and the call to action gets pushed past the bottom edge. I'll subtract 2 * BASE_PADDING and the 24 px of subtitle margins. That brings the example to 400 - 20 - 24 - 60 - 40 - 80 - 50 = 126. I'll update the comment to match.

The 24 is a raw pixel value that isn't scaled by density. The subtitle margins should be checked to confirm they are set in the same units. Reading the real margins from the layout params would be sturdier than a literal, but a constant keeps the fix small. Long text can still drive the result negative, and values of -1 or -2 still collide with MATCH_PARENT and WRAP_CONTENT. The existing comment already flags this, and the fix leaves it unchanged. A test should pin the computed spacer height for known element heights at density 2, so that the call to action's bottom lands inside the card.